The device config the server returns already says which app version is current and which launch advert video to play. The box ignores both. The update check always reports "no update", even when the config names a newer version. The splash never has the advert video on disk, so it cannot play it.

The config check should report an update whenever the config's version is newer than the installed app. It should also fetch the launch advert's video in the background and keep it where the splash looks, so the advert plays on the next start.

Today `MainService`, on ACTION_GET_CONFIGER, requests the config. When the config arrives it saves it through `ConfigInfoUtil` and calls `finish(type, silent)`. On error it also calls `finish`. `finish` posts an `EventConfig(type, 17)` unless the request is silent, and then always posts `EventConfig(type, 20, false)`. Its comment states the limitation plainly: the config carries no newer version, so the check never finds an update. That comment is out of date, because `ConfigBean` has `versionCode` and `launch_page`. The service just doesn't read them.

For the update flag, I'll give `finish` a `hasUpdate` parameter and pass it into the type-20 event. On success it is `config != null && config.versionCode > appVersionCode()`. On error it is false, since a failed request says nothing about versions. For the installed version I'll read `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. I'll fall back to 0 on `NameNotFoundException`, which can't really happen for our own package. The comparison is strict, so an equal version is not an update. `finish` stays static, so the comparison has to happen in the callback, where the service instance is available.

For the advert, the splash needs a local file. I'll store the video in `StorageUtil.getDir(this, "/CalnovoBox/config/")`, named `HashUtil.hash(url) + ".mp4"`. I need to check that the splash side builds exactly the same path, probably in the splash fragment or activity, which is in another file. Naming the file by a hash of the URL means a new advert gets a new file, and an already-downloaded one is skipped by a `file.exists()` check.

A null `launch_page` or an empty `videoAddress` means there is nothing to do. I won't route the download through the `ApiClient`/`ApiCallback` machinery, which expects parsed JSON bodies. Instead I'll run a raw OkHttp call on `EasyHttp.getInstance().getOkHttpClient()`, so it shares the configured client, inside `Completable.fromAction` on `Schedulers.io()`.

The disposable goes into `requests`, so it is cleared along with the other calls when the service stops. Any failure is only logged through `Logger.d`. A missing advert must never break the config flow, and `finish` is called regardless.

The main edge case is a partial file. If the download dies midway, a truncated `.mp4` at the final path would pass the exists check forever and the splash would try to play it. So I'll write to `file.getPath() + ".part"` and rename only after the stream completes. A failed rename throws, so it is logged rather than silently ignored. A non-successful HTTP status or a null body also throws before anything is written. Both the response and the streams sit in try-with-resources. The copy loop stops when `read` returns 0 or less. A stale `.part` from an earlier failure simply gets overwritten next time.

The class doc also needs to mention the newer-app check and the advert video. The test should pin down three things. First, a config whose `versionCode` is above the installed one produces a type-20 `EventConfig` with the update flag true, and an equal or lower one produces false. Second, after a config with a `launch_page` video, the file appears at the hashed path under the config dir with the served bytes. Third, with that file present, the splash plays it on the next launch.